The comment click handler's external sign-in branch holds an unused local that aliases AppSession, and the file imports AppSession only to support it. The dead alias and its import should go, so the success path reads clearly, with no behaviour change.

In CommentClickHandler, case 0 casts target to ExternalUserCredentials and extra to MNAction, then binds `val scope = AppSession`. Nothing in the visible code reads `scope`. Its only effect is that the AppSession import exists to serve it. The real work starts with parsing the MUAT through ExternalSSOAuthDialog.parseMuatToken(data). Several neighbouring classes (IndexedAction, ConversationActionLambda, MultiActionLambda, ButtonComponent and others) carry the same kind of redundant self-aliasing or unused companion locals, and I am clearing those out too.

I am deleting the local and the import rather than renaming `scope` into something used, because nothing in case 0 needs it. Before dropping the import I still need to check that nothing else in this file names AppSession, or the build breaks. Evaluating the object reference could in principle trigger its initialisation. So I also want a look at whether AppSession has init side effects that anything relied on here, though probably it does not. A test should pin down that the sign-in success path still requires a successful result and a non-empty MUAT, and still invokes onComplete as before.